RendererAnalytics marks its map parameters with an annotation, androidx.annotation.i0, whose name says nothing about what it means. Readers and tools can't tell that a null map is allowed. The parameters should carry the standard, readable nullability annotation, consistent with the renderer callback interface that feeds them.

Right now trackUnhandledEvent, trackFormulaLoaded and trackError each take a Map<String, String> tagged with @i0, imported from androidx.annotation. Each one builds an event name from FEATURE_NAME, BRIDGE_CATEGORY and a suffix, then passes the map straight to analyticsService.logEvent. The name i0 is opaque. From how these maps are used I read it as Nullable. That matches the RendererCallback methods in MathRendererView, which get the same data and are switching to @Nullable as well. So I'll swap the import for androidx.annotation.Nullable and annotate all three parameters with it. The bodies stay as they are, because logEvent already receives the map without any null check.

Since this is only an annotation, the compiled behaviour doesn't change. The other option would be @NonNull, but I'd only pick it if the callers guaranteed a non-null map, and nothing here checks for null. @NonNull would be a claim the code doesn't back up. Other files are also swapping out opaque imports, such as h0 in the latex view code. A test isn't really worthwhile beyond making sure the project still compiles and lint accepts the annotations.